The class in the piece package called TorrentClient is misleadingly named. It manages peers for a single torrent, but it reads like a top-level client object. Rename it to PeerManager throughout the codebase so the name matches its role. Many fields and parameters already call it peerManager, and readers shouldn't have to guess. Behaviour must not change.

In the HTTP tracker connection the field is already called peerManager and the constructor takes a peerManager parameter, but both are typed TorrentClient and imported from the piece package. The same mismatch shows up in UdpTracker and TorrentSession (including getPeerManager). The cause is simply the class name. Renaming the class fixes every call site at once. Adding a wrapper or alias type, or renaming the fields back to torrentClient, would leave things inconsistent, and the field names already say what the type should be called. The static peerId lives on this class. So every reference to TorrentClient.peerId must become PeerManager.peerId: TrackerConnectionFactory passes it into both tracker constructors, PeerRegistry uses it in the outgoing handshake, and IncomingHandshakeHandler uses it in the self-connection check and the reply handshake.

For this file I only touch the import, the field type and the constructor parameter type. The rest of the class and its use of peerManager probably stays exactly as it is, but I'll confirm it compiles. Tests are not about new behaviour. They should show the project builds and existing tracker and handshake tests still pass, in particular that the shared peerId is still what goes out in handshakes.